The UDP reply handler in UdpUtil keeps the decrypted device reply in a local called localString2. It is read many times: for the "%" split, the log line, each "klack"/"kback"/"tack" check, and as the message object for every handler branch. The name says nothing about what the value is, so the dispatch logic is harder to follow than it needs to be. Nearby code has the same problem with names like paramMac, paramString and localFinalDb. The reply handling should read clearly under a meaningful name, with no change in behaviour.

In the receive thread's run method, the buffer is decrypted through jnic.decryptData and turned into a String held in localString2. That string is split on "%". The handler returns early unless the first field is "lan_device", and the second field is compared with the pending MAC list. After that the same string is logged and checked for "klack", "kback" or "tack", depending on isopen. It is then sent to the handler as msg.obj with a what or arg1 value per branch: 121, 222, 22, 2020, or arg1 111. Nothing is wrong with the logic. The trouble is that the name localString2 hides that this is the device's reply, and it appears in more than a dozen places in one method.

I'll rename it to reply. That matches the "响应的命令" log label and the comment that calls these "%"-separated replies. I considered splitting the method or pulling the repeated Message.obtain/sendMessage blocks into a helper, since the code clearly invites it. I'm leaving that alone. The branches differ in whether they set what or arg1, and the order of the else-if chain matters, because "chageView" matches without any content check. A pure rename keeps the ordering and the field choices exactly as they are, so review comes down to checking that every use was replaced.

The same kind of rename goes into the code around this. In DeviceDetailPovosActivity, paramMac really holds the MAC taken from a reply, so it becomes replyMac. In HumitureActivity, paramString becomes param. In UpdateDatabase, localFinalDb becomes db. Each of these variables is local to its block, so no other code references them. I still need to confirm that nothing else in each scope already uses the new names, for example an existing reply field in UdpUtil. Otherwise a field could be shadowed in a way that compiles but reads the wrong value.

Since behaviour must not change, a test should feed a decrypted "lan_device%<mac>%...klack..." reply under each isopen value. It should assert that the handler gets the same what/arg1 and the identical obj string as before. It should also cover a non-"lan_device" reply, to confirm nothing is dispatched.